The full-screen camera and the face-detection camera each carry their own copy of the same photo-taking code. Each creates a temp JPEG in the cache dir, takes the picture on the main executor, passes the file on when the save succeeds, and only prints the stack trace when it fails. The copies differ only in the file prefix and in what happens after a save, so they can drift apart. Both screens should share one capture path and keep their current behaviour, including the prefixes "camera" and "face".

Today ComposeFullCamera's button creates a temp file with the prefix "camera" in context.cacheDir. It calls imageCapture.takePicture with OutputFileOptions built on that file and ContextCompat.getMainExecutor(context), and uses an anonymous OnImageSavedCallback. onImageSaved hands the file to onImageCaptured, and onError just prints the stack trace. FaceDetectionCameraView repeats this with the prefix "face". Its imageCapture is nullable state, so the call goes through a safe call, and on success it stores a decoded bitmap paired with the file.

I'll pull this into one top-level function in the camera permissions package. It takes a Context, an ImageCapture, the prefix, and a success callback that receives the File. Error handling stays as it is: the stack trace is printed and nothing more, and I'll note that in the doc comment. I'm deliberately not adding an error callback, since neither caller does anything with failures today. Passing the prefix in keeps the file names unchanged. ComposeFullCamera's onClick becomes a single call, and the file gains a Context import. In the face view I'll unwrap imageCapture.value with let before calling the function, and decode the bitmap inside the callback. I'll also drop that file's now-unused ImageCaptureException import.

One edge case: the old face code created the temp file even when imageCapture.value was null. With the let, no file is created in that case, which is slightly better. There's not much to unit-test here because CameraX needs a device. A check should confirm that a successful capture delivers a file whose name starts with the given prefix and sits in the cache dir, and that the callback never fires on error.